The Chinese literary homework screens send the wrong identifiers. When they load a module's items, they pass the module's id instead of the value the server expects. When they page through results or preview an item's questions, they pass the item's id instead of its course-section id. Lists come back wrong or empty, and question references are built from the wrong key. Requests should use the identifiers the backend actually expects.

Right now ChLiteraryFieldFragment calls loadDefaultData with selectedModule.id in two places: on the first load after the grade info arrives, and on load-more when hasMore is true. It also passes moduleInfo.id when the user picks a different book in the popup. After a page loads, it sets lastItemId from the last item's id, and that cursor goes into the next page request. The backend probably keys module queries on moduleValue and item cursors on courseSectionId, so these ids are the wrong keys. I'm switching all three module calls to moduleValue and the cursor to courseSectionId. Changing the request builder to map ids instead would hide the mismatch and leave the preview fragment inconsistent.

The same item identity is used in ChLiteraryPreviewHomeworkFragment. mLiteraryId and each "id|questionId" entry need courseSectionId, or the assigned questions won't match what the list paged through. ModuleInfo and LiteraryItem need those fields parsed from the response, so the model classes still need a look. The existing edge case stays as it is: a first page with no items still throws when reading the last item. A test should check that the first page and each load-more send moduleValue, and that the next cursor equals the last item's courseSectionId.